The Robolectric UI tests for places, ordering, discovery and the main screen no longer line up with the app's layouts. Several view ids have been renamed or moved. The order screen's offer row is now tapped on its button, and the bottom bar is tapped on its title. "See all" links appear only when a section has more than one page of results. The tests also check too little initial state. For example, they never confirm that panels start hidden or that feedback submit starts disabled. The suites need to compile against the current layouts and prove those start states.

In this places test, the delivery-order part still taps the offer row through R.id.buttonsContainer and opens the basket by calling performClick on R.id.bottom_bar. Those no longer match what the layout offers. The row's tappable control is probably now R.id.button, and the bottom bar's title is now R.id.bottomBarTitle. I'll tap those instead, using the shared tap helper and not a bare performClick. The helper probably behaves more like a real touch, and the other suites are moving to it as well, so the order, discover and main-screen tests get the same id and helper updates.

The map and feedback checks only assert the end state, which leaves a gap. If the info panel were visible from the start, or the submit button enabled before any rating, the tests would still pass. On the company's places map I'll collect infoContainer, standardButtons and orderHereContainer. Before any marker is clicked I'll assert all three are GONE. After the marker click I'll assert infoContainer and standardButtons are VISIBLE while orderHereContainer stays GONE. From a company's own places map the user orders by type, not through "order here", and the test should pin that down. For feedback, submit must be disabled before any rating, and it is already disabled after only the food and service ratings.

The main-screen "see all" test now depends on paging. I'll set ReplacementServer.pageSize to 1 so the labels appear, wait until they show, then restore the page size to 10 before opening the filtered list. Restoring it matters because other tests share that server value. Other screens get the same treatment: the basket's empty view, the search no-results view and the map card are each asserted hidden.